The shared icon set object `HfIcons` still exposes delete and edit icons, along with their imports, but nothing in the launcher seems to use them anymore. These leftover entries should be dropped so the icon set lists only icons the UI actually relies on.

`HfIcons` maps short names to Material filled icons, and it currently carries `delete` and `edit` backed by `Icons.Filled.Delete` and `Icons.Filled.Edit`. As far as I can tell, no screen references them any longer, so they are dead entries. They also keep two imports alive for no reason. I'm removing the two vals and their imports rather than leaving them "just in case", because the object is meant to be the catalogue of icons the UI uses, and stale entries make that list misleading.

The risk is that some call site still references `HfIcons.delete` or `HfIcons.edit`. I need to search the project before removing them. The neighbouring entries, such as `cloudDownload` and `expandLess`, stay as they are. There is no runtime behaviour to test. A clean compile of the whole project is the check that confirms nothing still depends on the removed names.